The app's database migration fails, or invents a value, when an attempt has no minimum score saved. Attempts without a minimum should keep having none after the update, while stored whole-number minimums like 70 carry over as 70.0.

Right now the RealmAttempt step adds "minScore_double" as a primitive double, so it starts out required. The transform then calls getInt("minScore") on every object, and only marks the renamed field optional with setRequired at the very end. The old integer column is nullable, since a missing minimum is allowed. For any row where it is null, getInt probably throws during migration. Even if it didn't, a required double column has no way to hold "no minimum", so that information is lost before setRequired runs.

My fix is to make the new column nullable right after adding it, before the transform. Then the transform checks isNull("minScore"). When it is null it calls setNull, and otherwise it sets the converted double. That makes the trailing setRequired call redundant, so it goes. I also update the comment to say that a missing minimum stays null. The RealmModule step for minScoreForSuccess follows the same pattern and still needs a look for the same problem. A migration test should pin two cases: a null minScore stays null, and 70 becomes 70.0.